Java code that works with these list and UI helpers cannot yet build a one-element read-only list, raise Kotlin's index-overflow error, or format a count with the correct Czech noun form (one, few or many). Callers need these so lists and labels behave consistently.

Today this factory class holds only shape constants such as `rectangle`, which reuses `defaultShape`. It has nothing for single-element lists, index overflow or plural labels. For the list and the overflow error I delegate to `CollectionsKt` instead of reaching for `Collections.singletonList` or throwing my own exception. That keeps the same semantics the Kotlin side already relies on, probably including its exception type and message. Alongside this, `Logger2` gains require-style (`IllegalArgumentException`) and check-style (`IllegalStateException`) failures.

The plural rule is simple. A count of exactly 1 takes the "one" form, 2 through 4 inclusive take "few", and everything else takes "many", including 0, negative numbers and 5 and above. The result is the number, one space, then the form. I also provide `pluralize` as a plain alias, since call sites probably use both names. Tests should check 1, 2, 4, 5, 0 and a negative count, the exact output format, and that the alias matches.